In the repair-order screen, the block that builds the three-level province/city/district picker data has confusing local names. The list of a province's cities is called City_AreaList. The list of one city's districts is called City_AreaList1. Each city object is called CityName. Anyone reading the loop can easily mix up which list feeds options2Items and which feeds options3Items. I want the names to say what each list actually holds, so the picker code is easier to maintain. Picker behaviour must not change.

The loop walks regionList. For each province it collects the province's cities into one list, which goes into options2Items. For each city it collects the districts into a second list, and those per-city lists are gathered into Province_AreaList for options3Items. When a city has no districts (its item list is null or empty), a single null is added. That keeps the district lists lined up index for index with the city list. The logic is sound, but the names point the wrong way. City_AreaList holds cities, not areas. City_AreaList1 holds the areas. CityName is a whole ItemBeanX object, not a name.

I'll rename the city collection to CityList and the per-city variable to city. The freed name City_AreaList then goes to the per-city district list, replacing City_AreaList1. Because the name moves from one list to another, I have to update every use inside its scope: the add calls, the null placeholder, the add into Province_AreaList, and the final options2Items.add, which now takes CityList. A rename I miss would either fail to compile or, worse, push the wrong list into a level.

This is purely a readability change. Nothing about the null placeholder, the parallel indexing, or options1Items changes. A check should confirm that for a given regionList, options2Items and options3Items contain the same structure as before. In particular, a city with no districts should still produce a one-element list holding null.